The runnable class the rating dialog uses for its deferred steps is named RatingRunnable. The name says nothing about what it does: it runs a numbered follow-up action on the fragment after a post or a delay. The class should carry a name that says this, so readers of the animation and submit flow can follow what each posted step does.

Today RatingDialogFragment and RotateRunnable schedule work by posting a RatingRunnable with the fragment and an integer mode. Mode 1 goes on ratingLayout and mode 2 goes through a Handler with a 100 ms delay. Mode 0 goes on submitButton after 200 ms. Modes 3 and 4 go on star5 and ratingLayout, in that order, so mode 4 runs after mode 3. The class is a dispatcher for deferred actions, and its current name hides that. I am renaming it to DelayedActionRunnable.

I am not splitting it into one class per mode. That would touch every call site in more ways and could change behaviour. A straight rename keeps the constructor arguments, the mode numbers, the views posted to and the delays exactly as they are. The class declaration and any other references in files I have not checked still need a look, so nothing uses the old name. A test should confirm each mode still triggers the same fragment action in the same order.